The login sign-up dialog and several other dialogs and fragments crash when Android recreates them after process death or a configuration change. They can only be built with an activity and callbacks, so restoration fails. A restored instance should close quietly instead of crashing the app.

Today LoginDialogSignUpFragment has only a constructor that takes a FragmentActivity, a DefinitionFetcher, Metrics and a CertificatesCreatedCallback. It keeps them in final fields and derives toast and prefs from the activity. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring the dialog fails. Passing these objects through arguments isn't practical, since the callback and fetcher aren't parcelable. Rebuilding them from the host activity would mean reworking how every caller wires things up.

The simpler route is a public no-argument constructor that sets every final field to null, plus an onCreate override that calls dismiss() when ctx is null. The restored dialog then goes away, but dismiss() only schedules its removal, so view code can still touch the null prefs or toast first. Anything that runs after dismiss(), such as onCreateDialog, still needs a check that it can't dereference those nulls. The sibling dialogs get the same treatment, and the plain fragments remove themselves through a transaction instead. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.